Several WebView activities, SoftPagerDetailActivity among them, store their chrome and web clients in single-use local variables before handing them to the WebView. That adds redundant imports and noise. The setup should read more directly, with behaviour left exactly as it is.

In SoftPagerDetailActivity, the code builds a ProgressWebChromeClient, stores it in a local of type WebChromeClient, and passes that local straight to webView.setWebChromeClient. Nothing else reads the variable. Its only purpose is to give the object a name, and the WebChromeClient import exists only for that declaration. NormalWebViewActivity does the same thing with two locals, one of them final. H5CallNativeActivity and TaobaoActivity follow the same pattern for their clients and for the TaobaoBean tag.

I'll pass the new instance directly to the setter and drop the import that is no longer used. I'm keeping the existing constructor arguments and call order, and I'm not moving client setup into a shared helper, because that would be a larger change than this cleanup needs. The object and its construction stay the same, so runtime behaviour should not change. I still need to check that no other code in these files uses WebChromeClient or WebViewClient, so removing the imports doesn't break compilation. A build check should be enough. A UI test could confirm the progress bar still updates.